The nested chrome client class in the payment activities is being renamed from PaymentChromeClient to PaymentWebChromeClient. The phone payment's JavaScript dialog dismiss listener still refers to the old name, so it no longer compiles. It needs to follow the rename so the build succeeds.

PhoneJsDismissListener keeps a reference to the activity's chrome client in its host field and also takes that client as a constructor parameter. Both are typed as HandaPaymentByPhoneActivity.PaymentChromeClient. Since the nested class is getting a new name, every reference to the old name breaks. The card and culture listeners are in the same position and get the same update. I could add an alias or keep the old class name around, but Java has no type aliases, and a leftover subclass would only leave two names for one thing. Updating the type references directly is the clean fix.

Nothing about behaviour changes. The listener stores host and result exactly as before, and the constructor signature changes only in its parameter type. The callers that build this listener inside HandaPaymentByPhoneActivity probably already pass the renamed client, but I should check them, and check anything else that still names PaymentChromeClient. Compiling the project is the real test. A small check could also confirm that dismissing the dialog still resolves the JsResult.